The second search pass does nothing today: `deepSearch.REsearch(FileName, SearchPaths)` has an empty body, so the paths that still need values after the first search never get them. For each given path, it should find the stored case whose part at that path is most like the new room's part there. The values directly under that part should then fill the template's remaining "nll" placeholders, and the resulting adapted room should be kept as a new case. Without this, adaptation stops half way and nothing new is retained.

`REsearch` currently accepts a file name and a vector of search paths and returns at once. Whatever the earlier search leaves unresolved is lost: the "nll" placeholders in the template stay empty and no adapted document is produced. The class already has fields for the eXist connection, the pattern tree and its hash map, the current case tree and its hash map, `Sim`, `similarity`, `fN`, `ParentPath` and `Er`. So the work is mostly to wire these together for the path-wise pass.

I open the collection named in settings.xml in the usual way: load the driver, register it with `DatabaseManager`, and build the exist URL from the settings. Then I list its resources. For each path I model the pattern file's subtree with `TreeModeling(FileName, path)` and model every case's subtree at the same path. I score each pair with `TreeMatching(...).removeUniqueEntries()`.

I match per path rather than reusing one overall best case. The point of a second pass is that different parts of the room may be best served by different cases, so the choice has to be local to each path. `Sim` starts at -1 and only a strictly greater score replaces the best. That makes any score win the first time and keeps the first case on a tie.

Edge cases: a case that lacks the path probably makes `TreeModeling` throw `IndexOutOfBoundsException`, which I catch so that case is skipped. If no case has the path, `bestNode` stays null and the path is skipped. From the winner I take only its direct children with non-empty data, written as "label!-!data". `ParentPath` makes sure each label is taken once, so an earlier path wins. If `Er` ends up empty, nothing is built.

The collected entries go through `GroupCheck().GroupChecker1` and then `XmlCreator().makeXml`. I still need to check that `makeXml` hands the result to the new `store` class. That class writes the document under the first free name "adaptedN.xml". Connection, settings and I/O exceptions are printed rather than rethrown, as elsewhere here.

A test should use a small collection with two cases that differ at one path, plus a third case missing that path. It should assert three things: the entries come from the more similar case, the missing-path case is ignored, and empty children and repeated labels are left out. It should also check that one new "adapted" resource appears only when some entries pass the group check.